The test that builds the shops screen's view model from the app's real dependency graph never reaches a loaded list under Robolectric. The shops store asks for the device's location before it fetches shops. The app's location source, backed by Play services, never answers in the test environment, so the state never moves on to the backend's shops. The test should get a fixed location, here a point in Moscow, so it can check that the listing comes from the backend. The app's own location source must be back in place after the test, because the graph is a shared singleton.

Right now the test saves a region profile through the auth component and builds the shops view model via `ShopFeatureComponent.INSTANCE.feature.shopsComponentFactory`. It then waits for the state to show the backend's shops. Teardown only calls `backend.stop()`. The store first asks for the current location, and under Robolectric the app's Play-services provider never emits, so the test never gets to the shops list.

The graph is the real app graph, not a test graph, so I can't pass a fake through a constructor. The location component seems to expose `locationProvider` as a settable `javax.inject.Provider<LocationProvider>`. I reach it through the chain `(ShopFeatureComponent.INSTANCE as ShopsFeatureComponent).locationProvider.component.domainComponent as AppComponent2`, then `.locationComponent`. Both casts are assumptions about the concrete types, and I still need to confirm those types hold at runtime. Swapping the provider is the smallest change. The alternative is rebuilding a parallel graph, which would defeat the point of testing "the graph as the app builds it". I expose the component through a getter property, not a stored field, so it's resolved when used.

For the fake, I implement `LocationProvider` inline. `getCurrentLocation` returns `Single.just(LocationWrapper(GeoPoint(55.75, 37.61)))`, the same point as the saved region's centre, so the store sees a location consistent with the region. The precondition-checker and error-resolver setters and resetters become no-ops. I install the fake after saving the profile and before creating the view model. That order matters: the store probably reads the provider when it is created or started, so swapping it later would be too late. Whether the store grabs the provider once or calls `get()` each time still needs a look.

Because the component is a process-wide singleton, I keep the original provider in a nullable field and put it back in `@After`. It only restores when the field was set, so a test that fails before the swap doesn't write null. `stop` becomes a block body so it can restore first and then stop the backend. The test itself should still pin down that the state ends up listing the backend's shops. The location stub is only there so it can get that far.